The shared sort key and sort order fields in the base fragments are called `presenter` and `router`. The names suggest architecture objects, not sorting state. That misleads anyone reading the sort code. They should be renamed to describe what they hold, with no change in behaviour.

Right now, SongFragment stores `dataAccess.getAudioSortBy()` in the inherited field `presenter` and `getAudioOrderBy()` in `router`. It then enables the section index only when `presenter == SortType.NAME`. The same two fields feed SongComparator in MusicBaseFragment and the sort popup handlers. MediaTrashFragment and its SortComparator use them too, as does FavoritesFragment's `queryPlaylistSongs` call. Each of these places needs a comment to explain that `presenter` is the key and `router` is the order. I will rename them to `sortType` and `sortOrder` so the code explains itself.

A rename is the whole fix. Adding accessor methods or a separate holder object would touch far more code for no gain. Every reader and writer has to move in the same step, or the build breaks. The base class declarations and the trash fragment's base also change, and I still need to check any other subclass for uses. Behaviour must not change. Sorting by NAME should still enable the section index, and the comparator results should stay the same. A simple test that sets the stored sort values and checks the adapter's section-index flag is enough.